The drum kit activities look up every pad and control view with an explicit `(ImageView)` cast around `findViewById`. The casts are noise. Since `findViewById` became generic, they are redundant, and tooling flags them as such. They also crowd initialization code that is already dense with index bookkeeping.

The goal is to drop the redundant casts across the kit activities so each lookup reads as a plain typed assignment. Behaviour must not change: the same views, the same listeners, the same indices. This cleanup should be applied consistently everywhere the pattern appears, including the field assignments.

Right now `initViews` in this activity fetches each pad and all but one control with `(ImageView) this.findViewById(...)`, stores it in a local typed `ImageView`, and attaches a touch listener. The pads get `RockDbTouchListener` with indices 0 to 11. The `f8_pirate` pad gets `RockSharedPadTouchListener` with index 0. The controls get `RockDbButtonTouchListener` with indices 0 to 5. Two field assignments follow the same cast pattern. The first is `extraButtonView` from `f8_compashadow`. The second is `toggleImageView` from `f8_impackTight` in `onCreate`, placed after the content view is set.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `ImageView` from the assignment target, so every cast here is a no-op. Lint reports them as redundant, and they make an already repetitive block harder to scan for the index values that actually matter.

The fix is to delete the `(ImageView)` prefix and keep the declared type on the left. That type drives inference, so I keep the explicit `ImageView` locals rather than switching to `var` or widening them to `View`. `setOnTouchListener` is defined on `View`, so a wider type would compile, but the listeners also receive the view as a constructor argument. Their parameter types probably expect `ImageView`, and keeping the local type avoids having to check each one. For the two fields, inference uses the field's declared type. I should confirm that `extraButtonView` and `toggleImageView` are declared as `ImageView`, probably in `BaseDrumActivity` or this class. If either is typed more loosely, dropping the cast could change inference. It would still compile, but I want the types to stay exactly as they are.

One edge case: inference also binds the result when the layout holds some other view type at that id. Before, a wrong type failed at the explicit cast. Now it fails at an implicit checkcast the compiler inserts, so the runtime result is still a `ClassCastException` at the same spot. A missing id still yields null as before. Behaviour is identical, so the indices, comments, and listener arguments stay untouched. That includes the note that index 0 belongs to `RockSharedPadTouchListener` and is distinct from the `impackTight` pad's 0.

The same cleanup goes into the sibling activities that share this pattern: `RockFullActivity`, `RockActivity`, `MetalFullActivity`, and likely the other kits. Doing them all together keeps the style uniform and clears the lint warnings in one go. This depends on the project compiling against an SDK or AndroidX version where `findViewById` is generic. That is probably already true, but I'll confirm `compileSdk` before relying on it.

There is no new logic to test. The useful check is that the activities still build, and that a smoke or instrumentation test launching each kit activity gets non-null pads with listeners attached. In particular, `toggleImageView` should be non-null after `onCreate`, because its lookup must still follow the content view being set.